The photo grid adapter calls helpers and the image loader through single-letter method names such as a, c, d and j. This makes the thumbnail loading hard to read and to keep in step with the lifecycle helper and the image library's normal API. Callers that edit the path list also need a simple, public way to make the adapter show the updated photos again.

Right now, onBindViewHolder builds a file Uri for each photo cell. It checks whether the view's context can still take an image request, then chains loader calls through the names c, a, d, j and into-style a. Nobody can tell from those calls what they do. The intent is clear from context: load the Uri, center-crop it, take a 0.1 thumbnail, use the photo placeholder and the broken-image error drawable, and put the result in holder.photoView. So I rename the calls to the descriptive forms: AndroidLifecycleUtils.canLoadImage, and Glide.with, load, centerCrop, thumbnail, placeholder, error and into. The behavior, the drawables and the guard stay as they are. I still need to confirm that AndroidLifecycleUtils really exposes canLoadImage, and that the Glide version in the build has those builder methods.

The adapter holds photoPaths by reference. When a caller changes that list, it needs to rebind the cells, and that includes the add cell that getItemViewType places at photoPaths.size(). I'm adding a small public refreshData that calls notifyDataSetChanged. Finer-grained notifications would need the caller to report exactly what changed, and it doesn't. A test should change the list, call refreshData, and check that the item count and the position of the add cell follow the new size.